The start-up tests that drive MainActivity through its jobs leave several paths untested. Nothing checks that switching the SIP service back on after switching it off brings the account back. Nothing checks how the configuration-choice screen sends the user to the QR scan, to the no-QR link, back to the choice, or out of the app. Nothing covers the one-time contact-degradation notice on the compose contacts page, the Xiaomi-only background-settings screen, or the re-sign-in prompt after a failed background configuration update. We want tests that pin each of these down, so that regressions in the start flow show up.

Today the test class launches MainActivity under Robolectric and walks its start jobs through the shadow activity. It takes the next started intents, builds child activities with Robolectric.buildActivity and hands results back. The child helper both finds the intent and builds the activity. Some of the new cases need only the intent: they receive a result for ConfigSelectionActivity or KeyCloakWebView without ever building those activities. So I split the lookup into a helper, started, that returns the matching intent, and keep child as a thin wrapper that builds it. The sign-in configuration JSON also appears in more than one test, so I move it into a CONFIG constant.

The SIP switch test today checks only that turning the switch off marks the service as exiting. That does not show the service actually stops the account, or that turning it back on restores it. I read the most recent service start intent from the application shadow and feed it to sip.onStartCommand myself, because Robolectric does not deliver that intent to the bound service. After the off start the active account should be null. After the on start it should be non-null.

For the configuration choice I push results through the same selection intent several times. The AUP-with-QR option should lead to ScannerActivity, and a scanned code should lead to KeyCloakWebView. The without-QR option should lead to ProvisioningWithoutQRActivity, and cancelling there should start ConfigSelectionActivity again. The exit option should finish main. Reusing one selection intent is fine here, because main probably keys only on the request and the extras.

The contacts page is compose, so the view helpers cannot tap it. I walk the decor view tree for a RootForTest and search its semantics nodes, merged, for a node with an OnClick action and a Text property equal to the label. The text is a list, so I compare against the label wrapped in brackets. Then I invoke the click and advance the looper in 50 ms steps. The page probably has endless animations, and those would keep an idle looper spinning forever. So I pause ShadowChoreographer, which lets frames come only as the clock moves. Afterwards I leave the page for the journal, unpause, and idle for a second, so that later compose windows do not find compose's dispatcher busy. The test shows the ContactDegradationDialog, clicks its ok button and checks AccountPrefs.isContactDegradationShown. It then goes to the journal and back to contacts and asserts that exactly one such dialog was ever shown.

For the vendor screen I set ShadowBuild's manufacturer to Xiaomi and restore the old value in a finally block. The autostart button should start the MIUI AutoStartManagementActivity, and the permission button should fire the APP_PERM_EDITOR action. Returning from the editor should show an alert titled with the restart-needed string. On a Google build, built fresh, both Xiaomi-only buttons should be GONE. The background-settings button should toast that battery optimisation is already enabled, which probably depends on Robolectric's power manager default, so I need to confirm that.

For the failed background update I save QR data that points at an unreachable https address on a closed port. I also clear the background-error ban before launching. The update runs off the main thread, so I poll up to 100 times with 50 ms sleeps until an alert appears. I assert its message is get_aup_config_mistake, then press positive. Next I return CONFIG through the started KeyCloakWebView and assert the host lands in sip.getAccountData. A companion test elsewhere covers the worker's success path with a saved token.